TextStyler is imported from different packages, `style` in most places and `util` in one. Callers also use a scatter of method names for the same job: apply, applyTo, applyTabStyle, style, applyButtonStyle, styleActionButton. Callers should use one package and one styling entry point, so styling code is consistent and easy to find.

In this activity, setupContent calls TextStyler.apply on agreeButton, imported from the `style` package. Other callers reach the same helper through several names. Buttons go through apply, applyButtonStyle and styleActionButton, and tab layouts through applyTo, applyTabStyle and style. PrivilegeDetailView imports it from `util` instead. Each screen uses one of these names, and no single name or package is authoritative.

I'm settling on the `textstyle` package and a single applyStyle name that covers both buttons and TabLayouts, probably as overloads chosen by argument type. I prefer that over keeping the per-widget names as aliases, which would only preserve the confusion. Every call site has to move together, including ones not listed here. I also need to search for any remaining `style.TextStyler` or `util.TextStyler` imports. A build that compiles with the old names gone, plus a check that buttons and tabs still receive the same styling as before, is what matters.